In the float menu's bottom bar, tapping the live (broadcast) button does nothing. The other bottom-bar buttons open their pages. Tapping live should show the broadcast page so players can reach it. A test should cover this so the button doesn't quietly go dead again.

In ButtonView, the recharge, pack-time, add-time, logout and leave buttons all get `this` as their click listener, but broadcastButton is never given one. A tap on it therefore reaches nothing, and the openclose_broadcast page never appears. The probable fix is one line: register the view as broadcastButton's listener alongside the others. I still need to check that onClick already has a branch for the broadcast button's id that opens the page, and add one if it doesn't. I could give the button its own inline listener, but that would split the handling away from the shared onClick the rest of the bar uses.

In FloatMenuLayoutTest I'll add a test in the same style as the existing ones. It launches connected, opens the float menu, and taps btn_broadcast through a dispatched touch at the view's on-screen centre, so the real layout and hit-testing are exercised. It then idles the main looper for 300 ms so the slide-in can finish. Last, it asserts that openclose_broadcast exists and is shown.